The voicemail box toggle listener in settings still uses the old names for the settings log tag, the status call on the call router's charge calculator, and the greeting recorder's display method. It should build against the renamed APIs and behave exactly as before.

On click, the listener works like this. If the response status is not Error, it passes 200 to CallRouter.chargeCalculator. It then reads the flag again, because a failed request has already reverted it, and sets voicemailBoxToggle to that stored value. When the box is enabled it opens a GreetingRecorder with the greeting title and message. Any exception is logged under SettingsFragment.logTag. The other classes that log through SettingsFragment, such as ChosenMediaHandler and CallServiceConnection, now use SettingsFragment.TAG. Dialogs in this package, like LabelledTask, are opened with show2. So this listener probably no longer compiles.

I'll keep this to a rename of each reference: reportStatus becomes setStatusCode, display becomes show2, and logTag becomes TAG. The control flow stays the same. That means the early return, the Error check, re-reading the flag, and the try/catch all stay as they are. I still need to confirm that GreetingRecorder really exposes show2 with the same meaning. I also need to confirm that setStatusCode(200) does what reportStatus did. A test should check three things: a non-Error response records 200, the toggle ends up showing the stored flag, and enabling the box opens the greeting recorder.